The BLE manager code is full of bare numbers for Android framework values: permission results compared to 0, an SDK check against 33, write types 1 and 2, scan mode 2, transport 2. Comments next to them explain what each number means, but they can drift from the code, and a wrong literal is hard to spot when reviewing. I'd like these spots to use the platform's named constants so the meaning is in the code itself. The same clean-up should cover the other Bluetooth classes that use these literals. Nothing the app sends or does should change.

Right now `GattDeviceManager` passes raw integers to the Android Bluetooth APIs and adds comments to explain them. `hasBluetoothPermissions` compares `ByteUtils.checkSelfPermission` results to 0. The write path branches on `Build.VERSION.SDK_INT >= 33`. `enqueueWrite` decides whether to coalesce with `writeType == 1`. The command path picks 1 or 2 as the write type. The scanner gets `setScanMode(2)`, and `connectGatt` gets transport 2. The API is fine; the issue is that correctness depends on a reader trusting comments like "2 is SCAN_MODE_LOW_LATENCY". Also, the same literal 2 means three different things here: default write, low-latency scan and LE transport.

The plan is to replace each literal with the framework constant it already stands for: `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.TIRAMISU`, `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` and `WRITE_TYPE_DEFAULT`, `ScanSettings.SCAN_MODE_LOW_LATENCY`, and `BluetoothDevice.TRANSPORT_LE`. Once a constant carries the meaning, the comments that only decode numbers can go. I'll trim those down to the part that still says something, such as autoConnect being false. I could add private constants of my own in the class, but that would just add another layer of naming over values the platform already names. Using the SDK names also keeps this consistent with `GattCallback`, `PulseOximeterDevice` and `ScanAction`, which I'm converting the same way (`BluetoothProfile.STATE_CONNECTED`, `BluetoothGatt.GATT_SUCCESS`, `Context.MODE_PRIVATE`, and so on). The import of `android.content.pm.PackageManager` needs adding here.

The one spot that is more than a rename is the parameter encoding in the `SetParamCommand` branch. It currently computes `(int) (param.value & 4294967295L)`. Since the result goes straight into an int, masking to the low 32 bits and casting back returns the same int, including for negative values. So I can assign `param.value` directly. This only compiles if `param.value` is an int or narrower, which I'll check on the command class. After that, the little-endian packing is unchanged, so 300 still goes out as 2C 01 00 00.

The edge cases are all about value equality, because every constant has to equal the literal it replaces. TIRAMISU is 33, PERMISSION_GRANTED is 0, WRITE_TYPE_NO_RESPONSE is 1, and WRITE_TYPE_DEFAULT, SCAN_MODE_LOW_LATENCY and TRANSPORT_LE are each 2. The `noResponse` flag in `enqueueWrite` has to stay tied to the same value the command path passes. Otherwise parameter and valve-direct writes would stop being coalesced, or data chunks would start being merged. Chunks must keep going out with response, which is why `enqueueWrite` for chunk payloads now passes WRITE_TYPE_DEFAULT explicitly.

Beyond this file, I still need to look over the rest of the project for leftover numeric uses of these values. Likely places are other `connectGatt` calls, descriptor writes and other SDK gates. That way the clean-up doesn't leave a mix of styles. The pulse oximeter's descriptor UUID can point at the shared `GattUuids.CCCD_UUID` instead of parsing the string again.

A test should pin down the bytes and write types, not the names. A `SetParamCommand` with 300 should produce the opcode 3, the param id code, then 2C 01 00 00. A negative value should encode as its two's-complement bytes, just as before. Parameter and `ValveDirectCommand` writes should be queued as no-response and coalesce with a pending write. Mode commands and data chunks should be queued with response and never merge. A permission check returning the granted value should report true only when both scan and connect are granted.